When a user asks for a password reset and the connection drops before they confirm, nothing happens. No message appears and the user is left waiting. Registering while offline fails the same silent way. Both should tell the user that the map library service can't be reached or there is no internet connection, and no reset mail should be sent.

In MapLibraryManager, the private resetUserPassword only calls the service when mapLibraryService is non-null and isOnline(). Otherwise it does nothing, so xlResetPasswordListener is never called and the login screen never shows a toast. If the service throws, the exception is logged under "XL-Exception" and swallowed, even though the method is declared to throw. registerUser has the same offline gap, and its doc comment says so outright. I'll add an else branch in both methods. It calls onResetPasswordFailed or onRegisterFailed with one fixed message: "The MapLibraryService could not be found or there's no internet connection.". In resetUserPassword I'll also rethrow the caught exception after logging, so real failures reach the caller instead of disappearing. The public wrappers and the login screen's handling of a thrown exception probably still need a check. I'll update both doc comments to match.

For the test, I'll launch into LoginActivity, enter an email and press the reset button. Then I'll clear the active network via the ConnectivityManager shadow before confirming. The test must assert that the toast shows exactly the offline message and that no "Mail" was stored. I'm also adding the empty-mail assertion to the existing unknown-email test.